The layout code in the character-info dialog passes bare integers wherever it sets alignment or gravity: 8, 2, 3, and the pair 8 and 2. A reader has to know libGDX's alignment bit values to tell what any of these calls do. Other screens have needed explanatory comments for the same numbers. I want every such call in this dialog expressed with libGDX's named alignment constants, so the intent is readable at the call site. The on-screen layout must stay exactly as it is now. The other scenes are getting the same cleanup.

Right now the dialog builds its skill rows, attribute rows, equipment caption, attack-mode captions and the small image/title/extra tables with literal numbers. `setGravity(2)` is used on the skill `LinearGroup`s. `setGravity(3)` is used on the attribute groups in both the left and right loops. `setAlignment(8)` appears on several labels, and `zhuangbeiLabel` gets `setAlignment(8, 2)`. The numbers work, but they only mean something if you remember that libGDX encodes alignment as bit flags. Elsewhere in the codebase people have added comments like "8 is left alignment in libGDX" just to explain a single call. That is a sign the literals are a maintenance cost.

The flag values are center 1, top 2, bottom 4, left 8 and right 16, so each literal maps to a named constant without changing its value. 8 becomes `Align.left` and 2 becomes `Align.top`. 3 is 1 plus 2, so it becomes `Align.center | Align.top`, written as a combination rather than guessed at as a single name. The two-argument call on `zhuangbeiLabel` takes label alignment and line alignment, and becomes `Align.left, Align.top`. Every replacement evaluates to the same int that is passed today, so rendering cannot shift. The only new dependency is the import of `com.badlogic.gdx.scenes.scene2d.utils.Align`.

I considered defining project-local constants or adding helper methods such as a left-aligned label factory. The code already reaches for libGDX's own vocabulary in the surrounding comments, and the other scenes are converging on `Align` too. Using the library's names keeps everything consistent and avoids a second naming layer. I also considered rewriting 3 as something "nicer". Vertical top with horizontal center is what the bits say, so I keep it as the explicit OR. That way nobody can later read it as plain center.

`LinearGroup.setGravity` is a project class, not libGDX. I'm assuming it interprets its argument with the same bit layout as `Align`. The mechanical substitution is value-identical regardless, so behaviour is preserved even if that assumption is wrong. What would be wrong in that case is the readability: the names would claim something the class doesn't do. I still need to look at how `LinearGroup` tests the gravity bits to confirm the names describe what it really does. The same check matters for the value 10 used in another scene, where `Align.top | Align.left` is the intended reading.

Nothing else in this dialog needs to move. Sizes, font scales, paddings, the special case for the wider description label at index 3, and the table construction all stay untouched. The comment about the description label is still accurate. The sibling scenes (selection, bag, cultivation, chat) get the same treatment. Where they carry the now-redundant "8 is left" comments, those comments can go, because the constant says it. I should also scan the remaining files for stray numeric alignment or gravity arguments so the convention isn't left half-applied.

There isn't really behaviour to test, since the ints are unchanged. The useful guard is a small check that pins the assumptions: `Align.left == 8`, `Align.top == 2` and `(Align.center | Align.top) == 3`. If a libGDX upgrade ever renumbered the flags, that test would flag it, though the named constants would then keep meaning what they say. Beyond that, opening the dialog and comparing it against the current layout confirms that the skill rows, attribute columns and captions sit where they did before.